The malware-removal confirmation dialog in the scan results screen crashes when the system recreates it, for example after a rotation or after the process is restored. After recreation, confirming removal should still delete the file and still tell the screen that the malware was removed.

Right now MalwareRemoveAskDialog is a DialogFragment-style class with only one constructor, which takes a MalwareRemovedListener. When the framework re-instantiates a fragment it needs a public no-argument constructor. Without one, restoring the dialog fails. Even with one, a recreated dialog never gets the listener passed back in, so the listener field would be null. The delete branch calls listener.onMalwareRemoved(index, getActivity()) unconditionally, so confirming removal in a restored dialog would throw a NullPointerException right after f.delete() succeeds.

I am adding an empty public constructor. In the callback I will use the stored listener if it exists, and otherwise use the hosting activity when it implements MalwareRemovedListener. If neither is available I skip the callback instead of crashing. I am keeping the existing constructor so current callers do not change. I am not moving fully to an attach-time lookup, because the nearby comment already treats the hosting activity as the Context, and the ScanResult activity probably implements the listener. That is worth checking. A test should recreate the dialog with a configuration change, confirm removal, and assert that the file is gone and onMalwareRemoved is called on the activity.